The SDK's web pages open in a WebView, but the loaded page has no way to call back into the SDK. H5 games need to trigger login, refresh, recharge and item purchase from inside the page, and then get their results back through page callbacks.

Right now a_2.a builds a Dialog holding a bare WebView and sets only a WebViewClient that reacts to onPageFinished. JavaScript is off by default, and no object is exposed to the page. So an H5 page opened this way cannot reach login or payment. A bridge class already exists, jsbridge.a_2, built around a WebView. It looks like it routes h5:// requests such as recharge or loginDefault to handlers and answers through the named callback. Nothing ever attaches it to the pages the SDK opens, though.

The fix is to turn on JavaScript in the WebView settings. Then I register a bridge bound to this same WebView under the name "ysdk", and update the class comment to match. A test should open a page through a_2.a and fetch the WebView from the latest dialog. It should take the "ysdk" interface from that WebView and invoke recharge, buyItem, buyGoodsByUrl and login requests. It should check the callback JSON, including the -1 flag returned for an unknown action.